The analytics helper does not build against the public Google Play services analytics library. It calls the opt-out setting, the hit builders and the tracker through short, unclear method names. Its exception parser implements a project-local interface rather than the library's own, so the library cannot use it. Events, timings, screen views, exceptions and the opt-out toggle should all go through the library's documented API and keep the same behaviour. Separately, a screen timer should be able to discard everything it has recorded so far without sending a hit.

Right now `Analytics` reaches Google Analytics through single-letter calls. `isOptedOut` returns `GoogleAnalytics.getInstance(context).e()` and `setOptOut` calls `.b(optOut)`. The event, timing, screen-view and exception builders are chained with `a`, `b` and `c`, and `sendScreenView` sets the screen name with `tracker.a(screenName)`. It is unclear what these names refer to. They are not the library's published method names, so code written against the real API does not line up with them. The nested `ExceptionParser` enum also implements `it.syvelio.android.veer.util.ExceptionParser` instead of `com.google.android.gms.analytics.ExceptionParser`. That probably means the library cannot accept it wherever it expects its own parser type.

The fix is to call each builder through its named setter. The catch is that the single letters do not mean the same thing in every builder. In the event builder, `a`, `b` and `c` carry category, action and label, with an overload of `a` for the value and a no-argument `a()` that builds the hit. In the timing builder, `b` takes the category, `a(value)` the time, `a(name)` the variable and `c` the label. So I map each call by its argument: `setCategory`, `setAction`, `setLabel`, `setValue`, `setVariable` and `build`. The exception hit becomes `setDescription(exString)` plus `setFatal(false)`, so exceptions stay non-fatal. The screen view becomes `tracker.setScreenName` followed by `ScreenViewBuilder().build()`. The opt-out calls become `getAppOptOut` and `setAppOptOut`. One alternative is to keep the local parser interface and wrap it in an adapter. That adds a layer for nothing, so the enum implements the library interface directly and keeps its single `INSTANCE`.

`ScreenTimer` is nested inside `Analytics`. It holds `running`, `startTime` and `totalViewTime`, and it sends through `Analytics.sendScreenView` with `VeerApplication.getAppContext()`. It has no way to forget earlier runs. I am adding a method that sets `running` to false, `startTime` to null and `totalViewTime` to 0, and sends nothing. If it is called while the timer is running, the current run is dropped along with the accumulated total. That is intended: a caller who wants the time reported must send it first.

Other files move with this. `BaseFragment` imports `ScreenTimer` from `util`, and that import has to point at `Analytics.ScreenTimer`. The data binding classes probably need to match the base `ViewDataBinding` in the same build. Their `markDirty` and `markAllDirty` methods become overrides of `invalidateAll`, and each class gains `setVariable`. Most of those return false. Bindings with real variables dispatch to their setters, such as `setProduct`, `setItem` and `setPalette`. Any other callers of the old local parser interface still need a look.

Tests should cover these points:
- The five-argument `sendEvent` with a null value produces the same hit as the four-argument overload.
- A non-null value is carried through on the event hit.
- Timing hits put the name in the variable field and the label in the label field, not the other way round.
- Exception hits are marked non-fatal and carry the parser's description.
- `setOptOut` followed by `isOptedOut` round-trips.
- After a reset, the timer reports no accumulated time, is not running, and sends no hit until it is started again.